The now-playing screen crashes when a widget view refers to a widget that the widget manager has no info for. Instead of failing, the screen should skip such widgets when it filters them by zone, and keep working for the widgets that do exist.

In NowPlayingFragment, two places walk the widget views and look up each one's info through getWidgetManager().getWidgetInfo(oView.getWidgetRef()). They then check widgetInfo.getZones() to see whether the current zone is in the comma-separated list. One place is the filter at creation time. The other is a later spot that the comment says matches the onCreateView filter. Neither place checks whether getWidgetInfo returned null. A stale or unknown widget reference therefore causes a NullPointerException on the first getZones() call.

The smallest fix is to add a widgetInfo != null check at the front of both existing conditions. A null result then falls through as "not in this zone", just as a null or empty zones string already does. Both places need the change, or they would disagree, and the comment depends on them matching. I could instead fix the lookup so it never returns null, but other callers probably rely on null meaning "unknown", so that still needs a look. A test should use a view whose widget ref has no info and check that no exception is thrown and the view is excluded in both paths.